The geo-database updater works, but parts of it are hard to read. Several local variables have names that say the wrong thing. The stored ETag sits in a variable called lastModified. The response's content length is called head. The tag map and its lookup result are oldConstruct and verifyResult. HTTP status codes and Base64 flags appear as bare numbers. The URL lookup also goes through a pointless intermediate variable. Please give these clear names and symbolic values so the download and verification flow can be followed and reviewed. Behaviour must stay exactly the same.

When the destination file exists, the update routine reads the stored ETag for a file from `state`. It keeps it in a variable named `lastModified`, even though it is an ETag and is sent as If-None-Match. It then compares the response code with the literals 304 and 200. After writing the temp file it reads `c.getContentLengthLong()` into `head` and rejects the file on a length mismatch or a size under 65536 bytes. It then fetches the expected tags for the file from `GEO_TAGS` through variables named `oldConstruct` and `verifyResult` and passes them to `verifyGeoFile`. Elsewhere, the Base64 flag choice yields 10 or 2. The per-file URL is read into `entryValue` and then copied into `url`. None of these names describe what the values are, and that makes the checks harder to audit.

The fix is a pure rename plus a swap of literals for constants. I'll use `storedEtag` for the state value, `contentLength` for the response length, and `tagsByFile` and `tags` for the map and the looked-up list. `HttpURLConnection.HTTP_NOT_MODIFIED` and `HTTP_OK` replace 304 and 200. `Base64.URL_SAFE | Base64.NO_WRAP` and `Base64.NO_WRAP` replace 10 and 2. I need to confirm those constants really evaluate to the old literals. NO_WRAP is 2 and URL_SAFE is 8, so the OR is 10, and the HTTP constants are 304 and 200. I could add a comment explaining each literal instead, but that leaves the reader cross-checking numbers. The constants are self-documenting and compile to the same values.

I'm careful not to touch the logic. The length check `contentLength > 0 && tmp.length() != contentLength || tmp.length() < 65536` keeps its exact operator layout. The existing comment on precedence already explains it, and adding parentheses is out of scope. The `getClass()` null-check calls stay as they are, now on `storedEtag`, `tagsByFile` and `url`. Collapsing `entryValue` into `url` keeps the null check on the same value before it is used. The missing-key `NoSuchElementException` and the rename-before-storing-ETag ordering are unchanged. The character `indexOf(45)` / `indexOf(95)` tests stay too, since the comment explains them. The empty-ETag-means-unconditional path also stays.

No other file needs to change. These are all locals, except the constants, which come from `HttpURLConnection` and `Base64`. Both are probably already imported, given how they're used in this file, but I'll check the imports compile.

Tests should show that behaviour is identical. A 304 with an existing file returns false. A non-200 code logs and bails. A download whose length differs from a positive Content-Length is deleted, and so is one under 65536 bytes. An unknown length of -1 still passes the first test. A payload containing '-' or '_' decodes with URL-safe flags, and a plain one decodes with NO_WRAP.